When the video course list screen is closed while a page of lessons is still loading, the late network response can crash the app because the presenter still tries to update a screen that is gone. Late responses should be ignored quietly.

In ClassVideoPresenter, the lessons request from GoldTradingApi.getLessonsPage is asynchronous. Both its onSuccess and onFailure callbacks use the view field without checking it. If the view has been detached, probably through BasePresenter nulling it when the screen is destroyed, then a response arriving afterwards calls showError or the success-path view methods on null and throws a NullPointerException. The failure path calls view.showError() directly. The success path parses a ClassVideoBean2 and then branches on pageNo == 1, and it also touches the view.

The fix is to guard each callback. In onSuccess I return early when view is null, before parsing, so no work is wasted and every later view call is covered at once. In onFailure I keep super.onFailure running and only wrap showError in a null check. Cancelling the request on detach would be tidier, but I'd have to check whether ApiResponseHandler supports cancellation. A test should detach the view, fire both callbacks, and check that neither throws.